The dock layout cannot answer whether a given panel is currently visible to the user, meaning its tab is the selected one in a folder of the current layout. Code inside the docking package that works with a panel, probably to skip updating it while it is hidden, has no reliable way to ask. This query should be available by panel id. It should give a plain no for unknown, hidden or closed panels instead of failing.

DockLayoutManager keeps a map from panel names to DockItem entries, filled in when a panel is registered. Each entry holds the panel's tabItem and the folder it sits in. Nothing turns that state into a yes/no answer about visibility, so I'm adding a package-private isActive(id). It looks up the DockItem, casting because dockControls is a raw map. It returns true only when the entry exists, its tabItem is non-null and not disposed, and the folder's current selection is that same tabItem, compared by identity. I check the tabItem first so that a panel parked in the hidden holder, or one whose tab was closed, gives false rather than a null or disposed-widget failure. I assume folder is set whenever tabItem is non-null, but that is worth confirming where tabs are created.

At the same time, helpers this class calls are being renamed in other files. ObjectDescriber.describe becomes DebugUtils.toDebugString, used in the "unexpected dragged item" message. ControlMetrics.measure becomes ControlMetrics.computeSize, whose one-argument form measures afresh and respects a stored preferred size. The import and the header height calculation have to follow, with no intended change in behaviour.

A test should register a panel and check the query before the panel is placed. It should then check that the query is true when the panel's tab is selected and false once another tab in the same folder is selected. It should also cover a closed tab and an id that was never registered.